In the section list fragment, tapping an item highlights it grey and should turn it white again shortly afterward. With quick repeated taps, the wrong item can be restored and an earlier one stays grey. Separately, a request that finishes after the fragment has left its activity still tries to open the next screen and can crash. Each tap should restore its own item, and late results should be ignored.

Right now the click listener starts a thread that posts a delayed message 2 to whatever the `handler` field holds when that thread runs. Only after the thread is started does it assign a new Handler that whitens this click's view. So there is a race. If the thread runs before the assignment, the message goes to the previous click's handler, or is dropped when the field is still null. With fast taps, the field can also be replaced again before the thread reads it. Either way, the view turned grey by this click may never be restored. My fix is to create the handler in a final local `clickHandler`, store it in `handler` if other code still reads that field, and only then start the thread, which posts to the local reference. The message is then bound to this click's handler no matter what the field later becomes. Simply moving the assignment above the thread start would not be enough, because a later click could still overwrite the field first.

In the message handling further down, the finished-request branch builds Intents with `getActivity()`. If the fragment is detached by then, that is null, so I break out early when `getActivity()` is null. A test should tap two items in quick succession and check that both return to white. It should also deliver the request-complete message after detaching and confirm that no navigation is attempted and nothing crashes.